The reflective field setter `sgfields` in the utils class is hard to read. Its second parameter has an unclear name, and it keeps a local variable that reads each field's value but never uses it. `roundDouble` also carries a redundant cast. I'd like this cleaned up so the code reads clearly and is easier to maintain. Behaviour and the public signature's parameter order should stay the same.

`sgfields` walks the fields declared on the object's runtime class and makes each one accessible. For every field it reads the current value into `va`, then compares the field name case-insensitively against the `zn` argument. On a match it sets the String data, reads the value into `va` again, marks success and breaks. The `va` reads are dead: nothing consumes them. The first one also costs a reflective get on every field visited before the match. I'll drop both reads and rename `zn` to `fieldName`, updating the doc comment and the not-found message so they refer to the same name. The message text itself, including its existing wording, stays as it is.

Removing the per-field read could change behaviour in theory, since `get` could throw before a match is reached. After `setAccessible(true)` that is unlikely for a plain instance, so behaviour should hold. In `roundDouble` the `(double)` cast on `places` is redundant because the int widens to double automatically. A test should confirm that a case-mismatched field name is still set, that an unknown name still throws, and that a non-String field still throws on set.